If the user leaves the payment screen while its card list is still loading, either by pressing Back or by going Home, the app can crash when the answer arrives. The screen should stay stable in both cases, and when the user returns, the list (or its empty-state title) should still show up.

When the payment screen starts, its card request goes out, and the reply is handled whenever it comes back. That can be after the activity has been destroyed, or after it has been stopped and its state saved. In that state, touching the fragment's views or committing UI work probably throws, because the state is already saved or the host is gone. So I want the card-loading path to hold back once the screen is gone. If the screen is only stopped, it should apply the result in a way that does not throw after onSaveInstanceState. When the screen is destroyed, the result should simply be dropped. Related screens (email sign-in, set password) have the same lifetime issue with progress dialogs, and they need the same treatment.

The test needs to cover both the destroyed path and the stopped-and-saved path in one run. Holding the lock on TestSupport.backend keeps the reply from arriving until both screens have been left. After that, the test waits until the stopped screen's paymentFragment_emptyListTitle has text, which shows that the late reply was still applied without crashing.